The management activities use generic parameter names such as paramView, paramBundle, paramInt and paramString in their callbacks, constructors and setters. This holds in the login-password screen and in the sibling router, Wi-Fi and WAN screens. The names say nothing about what the values are, so the code is harder to read and review. Android's own documentation uses standard names for these callbacks, and the code should use names that describe each value. The rename must not change behaviour in any way.

In MgtLoginPwdActivity the onClick handler compares a paramView against eyeIcon to toggle password visibility. onCreate passes a paramBundle to the superclass. The inner password holder has three setters that each take a paramString. SetLoginPwdReceiver's constructor forwards a paramHandler to its superclass. Its onReceiveResult checks paramInt == 1 before it saves the new password and shows a toast. None of these names says whether the int is a result code or whether the bundle is saved state or result data. That is the whole problem: the code reads badly, but nothing is wrong at run time.

I'll use the names Android's own documentation uses wherever one exists: v for onClick, savedInstanceState for onCreate, handler for the ResultReceiver constructor, and resultCode and resultData for onReceiveResult. For the setters, where there is no framework convention, I'll use password. The field names oldPassword, newPassword and confirmPassword already carry the distinction, so a shared parameter name stays clear. I'm renaming only, not restructuring. Parameter names are not part of a Java method signature, so the @Override bindings and any callers stay valid.

The edge case is shadowing. A new parameter name must not hide a field that the method body reads. I need to check that this class has no field called password, handler or v that those bodies depend on. The setter assignments go to differently named fields, so they are fine. The same treatment should go to the sibling activities: MgtWiFiPwdActivity, MgtRouterActivity, MgtWanStaticActivity and MgtWanModeActivity. There I'll also give descriptive names to sendRequest's arguments, onActivityResult's parameters and the list passed to showRouters. Since behaviour must not change, a clean compile is the main check. A quick manual pass over the password-visibility toggle and a successful password change would confirm the receiver still keys on result code 1.